The home screen's next-trip date is not shown the way its pattern asks for. With a full weekday and month name pattern, the current test still expects only an abbreviated tail like "20 Apr 2041". The card should read in proper US English, e.g. "Saturday 20 April 2041 | 10:30 - 23:00".

In HomeActivity the next-trip card builds its date with a SimpleDateFormat using "EEEE d MMMM yyyy" and new Locale("en-US"). That constructor takes a bare language code, so "en-US" becomes a language tag with the hyphen in it, not English with region US. The JVM probably doesn't recognise it and falls back to generic symbol data. That would explain why the test only pins the tail as "20 Apr 2041" instead of a full month name. The fix is to pass Locale.US. I'm choosing it over new Locale("en", "US") or Locale.forLanguageTag because it is the standard constant and can't be mistyped. I'm also not switching to the device default locale, because the card is meant to stay English whatever the phone's setting.

Open-ticket handling is unchanged: those trips still show only the date, and the time range is appended otherwise. Other places that build a Locale from a string like this probably need a look too. In HomeActivityTest, the assertion should expect the tail "Saturday 20 April 2041 | 10:30 - 23:00". That pins both the full weekday and the full month name.